The hometown scenic list fragment still uses the old SmartRefreshLayout package and calls its refresh layout through unclear one-letter methods. It also uses list-adapter method names that no longer match the adapter. The project is moving to the newer SmartRefreshLayout package, as the other list screens are, so this fragment needs to compile against it. Pull-to-refresh, load-more, the rule that load-more stays enabled only after a full page of results, hiding the list when it is empty, and ending the spinners must all keep working as they do now.

The fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls L(this), K(this) and I(false) on the refresh layout. In the result handler it calls G(list.size() >= 20), then o() and r(). These names say nothing about what they do. Their call pattern matches the other screens being moved, such as ScenicListFragment and SearchStreetActivity. There the same letters map to setOnRefreshListener, setOnLoadMoreListener, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. I apply that same mapping here so all the screens stay consistent.

I switch the imports to com.scwang.smart.refresh.layout and use the readable method names. The adapter's setList and addList become setData and addData. The siblings use addData too, so the adapter API has probably changed with this work. That still needs checking against the adapter class this fragment uses. Behaviour has to stay the same. On page 0 the list is replaced, and on later pages it is appended. Load-more is enabled only when the page held 20 or more items, so 20 enables it and 19 does not. The layout becomes invisible when the adapter count is 0 or less. Both finish calls run whether or not a list arrived.

The onRefresh and onLoadMore signatures further down must take the new RefreshLayout type, and the fragment must implement the new listener interfaces. The layout XML probably names the old SmartRefreshLayout class and header/footer views, and the dependency has to change too. Those are other files. A test should pin down that a page of exactly 20 keeps load-more on and 19 turns it off. It should check that page 0 replaces rather than appends. It should also check that an empty first page hides the layout and that both refresh states end.